Activities across the app start sub-activities with bare numeric request codes such as 100, 200, 500 and 2000. Each code is typed again in onActivityResult, so the two can drift apart or collide. Request codes should be named and defined in one shared place so launch and result handling always agree.

In EditPersonalInfoActivity, when Data.isStylistAlso equals Appconstants.WANT_TO_USE_AS_STYLIST_BUT_PROFILE_INCOMPLETE, the activity launches SelectCategoryActivity with the "setup for stylist" extra and request code 2000. Later, onActivityResult has a case 2000 that sends the user to MoreActivity with FLAG_ACTIVITY_CLEAR_TOP. The literal appears twice with nothing linking the two. Other activities repeat the pattern: the 100 and 200 codes used for customer and service selection also show up in more than one activity. A single edit to one side would quietly break that flow.

I will refer to Appconstants.CHANGE_ROLE_REQUESTCODE at both the launch and the switch case. Appconstants is already used in this file, so no new import is needed. The constant must be a compile-time int to be legal as a switch label. I will keep its value at 2000 so existing behaviour does not change. This file's other cases, such as the one that calls ShowImage, still need a look at their own codes. A test should check that returning from SelectCategoryActivity still reaches MoreActivity.